In the Vungle network adapter's initialization, the local array holding the placement IDs is named size_placements. The name suggests it holds sizes, not placement IDs, which misleads anyone reading or maintaining the init code. It should get a name that matches its contents, with no change in behavior.

In the try block, the code allocates a String array the length of placements and copies each entry across by index. It logs the placements and passes the array, along with the activity and the appID from the Vungle JSON config, to vunglePub.init with a VungleInitListener. The array only ever holds placement ID strings. Nothing about sizes is involved, so the name size_placements is simply wrong and makes the init call harder to read.

I'll rename it to placementArray. That keeps it distinct from the existing placements list and says it is the array form of that list. I'm leaving the copy loop and the init call alone. Swapping the loop for placements.toArray would be tidier, but it is a separate change and out of scope for a pure rename. The variable is local, so only its declaration, the loop assignment and the init argument change. No test needs to change beyond confirming the build and that init still receives the same placements.